DashboardActivity works out its own position in the navigation menu with a loop that matches its class name against the menu's class names. That same matching also lives in the shared menu helper. The two copies can drift apart. The activity should use the shared logic so the menu-index rule is defined once.

Right now DashboardActivity resolves menuIndex lazily. While it is still -1, the activity reads getActivityClasses(), builds the package name plus ".", and walks the array. It stops at the first entry where that prefix plus the entry equals getClass().getName(). MenuHelper already does the same prefix-and-compare loop over its own classNames and returns i on a match. Keeping two copies means a change to how entries are named, for example relative versus absolute names, could be made in one place and not the other. So I'll have the activity call MenuHelper.getActivityIndex(this) and move the explanatory comment into the helper's loop.

The -1 guard stays. The call only happens while menuIndex is still -1, so an activity with no menu entry keeps resolving to -1 each time. That assumes the helper returns -1 on no match, which I should check at the end of getActivityIndex. I also need to check that the helper reads the same class list that getActivityClasses() gives. A test should pin the index for a listed activity and -1 for an unlisted one.